When someone holds the voice button in a chat room and the system takes the press away, for example because a call comes in, the recording should end and the microphone should be freed. Nothing checks this today. The existing voice test only covers a normal press that is released and sent. A cancelled press that leaves the recorder running would keep the microphone busy for other apps and waste battery. I want an automated check that an interrupted press leaves the recorder released, so this stays true as the voice button code changes.

The media-sending tests already cover the normal voice path. A voice clip is recorded, uploaded to /upload/voice, and sent through /api/v2/message/send with a reference to voice/v61.m4a, and the message list then shows the duration. Nothing exercises a gesture that ends in ACTION_CANCEL instead of ACTION_UP. The system sends that event when it takes the gesture away, for instance when a call interrupts or a parent view intercepts. If the button only cleans up on ACTION_UP, the MediaRecorder stays open. I am adding a test to pin the behaviour. I still need to check whether the button's cancel handling already releases the recorder, or whether this test will fail and expose the gap.

To check this I need the real recorder state, not just what shows on screen. The voice button appears to hold a helper in a field named recorder, and that helper holds the MediaRecorder in its own recorder field. I will reach both with ReflectionHelpers and read the state from Robolectric's ShadowMediaRecorder. That is more direct than asserting on UI text, which could look right while the microphone is still held. The field names are an assumption that still needs confirming against the button class.

The setup matters. RECORD_AUDIO has to be granted on the application shadow. As the test comment says, the first press only lets the system ask for the microphone, so I tap once before the real press. The button has to be laid out before I compute touch coordinates, so I wait until its height is positive, relayouting the root view if needed. I will dispatch the events through the root view at the button's centre, as real input would arrive. After each event I idle the main looper for 300 ms so any posted work runs.

The test should assert two things. Right after ACTION_DOWN the recorder must be in STATE_RECORDING, which proves the press actually started recording and the later check means something. After ACTION_CANCEL it must be in STATE_RELEASED, not just stopped, because only release frees the microphone. I am deliberately not asserting anything about uploads or sent messages on cancel. That is a separate decision, and this test is only about the microphone.